The game screen no longer lines up with the player score-sheet API, whose method names have been changed to say what each call actually does. The roll button's click handler, which lives in a separate listener class, also needs to call the roll routine, which that class cannot reach today. The game should build and behave as before: rolling counts up each roll, and scoring ends the turn.

Inside `rollDice`, each roll calls `incrementTurn` on the current player, which drives the 1-to-3 roll counter and the roll indicators. When a category is scored, `advanceTurn` runs right after `saveRollState`. The player methods now have new names. The per-roll step is now `advanceTurn`, and the end-of-turn step is probably `resetTurn`. So the name `advanceTurn` now means something else. I have to change both call sites together. If I rename only the scoring call, or only the roll call, it could still compile while binding to the wrong behaviour. I'll also update the comment saying the snapshot is taken before the reset, so it names the right method.

The roll button's listener is a separate class, and it now calls `game.rollDice()`. The method is private, so I'll widen it to package-private. That is the smallest change that lets the listener call it, and it stays out of the public API. The variant subclasses are moving to `scoreUpper`/`scoreLower`, `incrementFilled`, `isUpperFilled` and `getFilledCount`, and I still need to check the rest of this class for the old names. A test should check that the turn count goes up with each roll up to 3, that scoring resets it, and that undo restores the roll count captured before the reset.